Several Robolectric tests each repeat the same long sequence to get a filter's resources made offline: admin login, waiting for the main list, dismissing a dialog, opening the filters, picking "Linux SSH passwords" and tapping the make-offline button. The copies drift, since some assert each wait and others ignore it. Each of these tests should reach that state through one shared step, and should fail if the step fails.

Right now ResourceDownloaderTest logs in as admin and asserts that MainActivity shows filtersTextView within 20 seconds. It then pauses, dismisses any showing dialog, taps the filters, taps the filter text, asserts that makeOfflineBtn appears within 10 seconds and taps it. OfflinePasswordTest, OfflineModeTest and ClearCacheTest carry near-identical copies. Two of them skip the assert on the button wait, so a failed step there goes unnoticed until later. I will move the sequence onto Phone as makeOffline(filter), next to the existing helpers, and have it return a Boolean. Each test then wraps the call in assertTrue and keeps its own follow-up steps.

Inside the helper I chain the main-screen wait, tapText, the wait for the button and the tap with &&, so any failure gives false. Two choices need care. I still dismiss the dialog and tap the filters even if the main screen never showed, which keeps the old order of steps. The button wait now uses waitFor's default timeout instead of an explicit 10, which still needs a check. Once the helper exists, MainActivity and R are no longer used in this test file, so I drop both imports. The test itself still has to pin down that the offline rows end up in the DAO for the admin's orgId.